The chat controller has no way to ask the host app to confirm a second factor before a sensitive chat action. Integrators need a hook that lets the app run its own second-factor check and then tell the chat whether the action may continue.

Today ChatControllerImpl is an abstract class that hands the chat several listeners, such as the upload-files event listener and the more-files action listener. None of them covers a second-factor check, so a sensitive action cannot be held until the host app has verified the user. I will add one more abstract getter that returns an ActionListener whose payload is an ApiCallback<Boolean>. The chat fires the action and passes a callback, and the app completes it with true or false once its own check is done. A callback fits better than a plain boolean return because the check is probably asynchronous and involves user input. It also matches the existing ActionListener pattern rather than adding a new listener kind.

Because the method is abstract, every concrete subclass must now implement it, and those still need a look. The chat side also has to call this listener and respect the result. It should probably stop the action when the result is false or the callback reports an error. A test should pin down that the action proceeds only after the callback returns true and is blocked otherwise.